Subclasses of DefaultBottomSheet pass constructor arguments under names the base class does not declare, so the project fails to compile. Each sheet, this BottomSheet wrapper included, should configure itself through the parameters DefaultBottomSheet actually exposes, keeping its intended behaviour where an equivalent exists.

This BottomSheet class forwards its own constructor values to DefaultBottomSheet as isModal, peekHeight, isCollapsedSkipped and topBackground. The base constructor declares isModalSheet, peekHeightDp and skipCollapsed instead, so those named arguments do not resolve. The class's public parameters can keep their current names, since callers use them. Only the names passed to the superclass need to match the base. I'm assuming the top-background slot is topSheetBackground; that still needs a check against the base declaration. isClosable, isCloseButtonVisible, isDraggerVisible, isFullScreen and contentBackground already line up, so those stay as they are.

The same mismatch runs across many sheets. Several pass options with no counterpart at all, such as imePadding, hasBottomContent and withTopDivider, and these have to be dropped or mapped to the nearest real parameter. Giving isModalSheet a default of true lets sheets that never pass it still compile. A compile of every module is the real test here. Beyond that, a quick check that the modal and peek-height sheets still open at the expected height would be worth doing.